Several shared classes, SerializeToFlatByte and the help types HelpItem and HelpVO, have moved out of the main app's utils and widget.template packages into separate modules. The special-tags list screen still imports them from the old locations, so it no longer resolves them. It needs to point at the modules that now own them.

This activity lists special tags: system tags are view-only and user tags are editable. It pulls SerializeToFlatByte from elnolin.rest.phone.utils and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Sibling screens are being repointed the same way, so the old imports are what breaks this one. I could add forwarding copies in the old packages, but that would leave two homes for the same types. Rewriting the imports keeps one source of truth.

The fix is limited to these three imports. DialogUtils, GlobalRender, Item and AbstractTemplateMainActivity stay on their current elnolin.rest.phone paths in this file. Some sibling files already import AbstractTemplateMainActivity from phone.rest.elnolin.base.template, so whether this screen should follow probably needs a separate look. The app module has to depend on both new modules. The check is that the screen compiles and its help content still appears.